InputField no longer fits the reworked InputFieldContent API. That content now has renamed parameters and takes a non-null placeholder, so the field fails to build against it. The field must keep its required/answered marker, label, value and keyboard behaviour.

Today InputField wraps its content in a container that gets a MandatoryState, built from isRequired and whether value is non-blank. It calls InputFieldContent as a composable in a trailing lambda. Other content pieces in the project are probably moving from composable calls to objects invoked with a scope, the way SiteFieldContent is invoked with a ColumnScope. So I build InputFieldContent as an instance and pass it as the container's content argument instead of using the lambda.

The parameters map onto the new names: bringIntoViewRequester, labelText, labelField and onValueChange. The placeholder now has to be non-null, so a null becomes an empty string. singleLine is true when maxLines is exactly 1. The new content takes no enabled value, so disabled fields still need a look. A test should check singleLine for maxLines of 1 and above, the empty placeholder, and the mandatory state for a blank value.